The coupon model is named Activity2, which tells a reader nothing about what it holds. The coupon card and every screen, adapter and API result that deal in coupons refer to it by that name. Name the type Coupon everywhere, so the code says plainly that these are coupons.

Today PacketsView imports com.api.model.Activity2, and its bindView takes an Activity2. The class comment calls the card "bound from an Activity2", even though the parameter is already named coupon. The type is the coupon model: ApiService builds its coupon lists with Activity2.parseList, and the payment screens store the chosen coupon as an Activity2. The name is unclear and does not match its use. I rename the model class to Coupon in com.api.model rather than wrapping or subclassing it, because a second type would leave two names for the same thing.

In this file I only switch the import, the bindView signature and the comment. The null early-return and the rest of the binding stay as they are. The rename reaches everything that mentions the type. That means CouponView, SimpleCouponsItemView, MyPacketsActivity's adapter, MainActivity's tip loading, and ApiService's item and pending lists. It also means the instanceof checks in BuyActivity and CartPayActivity, which read the coupon back from a Serializable extra. Those checks must name the new class. If one still names the old type it will not compile, or it will silently clear the selection.

A build is the main check. A useful test picks a coupon, passes it back through the result intent, and confirms that the selection survives and the payable amount drops.